When an image, video or wallpaper video download breaks off partway, the app can leave a half-written file on disk. Later lookups see that file and treat it as already downloaded, so the user gets a broken image or video that never gets fetched again. A failed download should report failure and leave no file behind. The next attempt should then start clean. This applies to downloadImageFromUrl, downloadVideoFromUrl and FileUtil.downloadWallpaperVideo, and there should be tests covering a connection that drops mid-body.

Today the download helpers write straight to the final path, and the "already downloaded" check is just whether that file exists. The existing test shows this: a file already at the expected path is returned without a new request. When the stream fails partway through, the exception is caught or passed on, but the partial file stays where it is. In FileUtil.downloadWallpaperVideo the catch block only prints the stack trace and returns isSuccessful as false. The bytes already written remain, so isExistedWallpaperVideoFile later reports true.

The fix I'm making is to delete the target file when the download fails. For the wallpaper video, that means deleting the file at getWallpaperVideoFilePath(wallpaperId) inside the catch. Writing to a temp file and renaming it would also work, but deleting in the failure path is the smallest change and keeps the existing path logic. downloadImageFromUrl and downloadVideoFromUrl still need a look to see how they handle errors. They should keep throwing, because callers and the tests expect failure to surface. Their cleanup must not remove a file that was already complete before the call, so it should only happen when this call is the one writing the file. The other edge is a download that fails before any bytes are written; deleting a file that does not exist there is harmless.

For the tests, the mock server helper needs a way to serve a response that is cut off. I'll give Media.server a set of "cut" paths, one each for image, video and wallpaper video. The tests should then check three things. The image and video calls fail, with no cut.jpg or cut.mp4 left in the image directory. downloadWallpaperVideo returns false, and isExistedWallpaperVideoFile stays false for that id.